The account screen no longer fits the current app model. Its option list still reads entries as the old menu-option type, but the data it receives are now the company's assigned folders. Its dismiss, save and submit callbacks are built on a class whose name now belongs to the export's spreadsheet cell-value interface. The screen should show one entry per assigned folder. Dismiss should still call `quittiere()` on the profile view model, and both save paths should still call `speichern()`, so users can acknowledge and save their company profile as before.

Today the composable body in AccountScreenContent casts `this.data` to an `ArrayList<MenuOption>`. For each option it remembers a `MenuOptionText` lambda and wires it to the `c_2` callbacks. Further down, three remembered callbacks are built as `UploadAufmasseState` instances: a reference to `ProfilViewModel.quittiere` with kind 26, and two references to `speichern` with kinds 27 and 28. The `speichern` references sit in separate groups, so each is cached in its own remembered slot. Each one is recreated only when `changedInstance(profilViewModel)` is true or the slot still holds the empty marker.

The problem is that the names these lines rely on now mean other things. `UploadAufmasseState` is now an empty interface in `app.export2` for cell values (text, number, formula, blank). It cannot be constructed, so it cannot serve as a view-model function reference. The list the screen receives holds `app.model.AssignedFolder` items, not `model.MenuOption`, so the cast and the loop variable are wrong.

Rather than add yet another reference class just for this screen, I want to use `ViewStateAction`, the no-argument view-model reference that ScaffoldSlots already uses for `MemberViewModel.aufWebsite`. It takes the same constructor shape: arity, receiver, owner class, name, signature, flags, kind. So the receiver, method names, signatures and kinds 26, 27 and 28 carry over unchanged. I also need to check that `ViewStateAction` dispatches kinds 26–28 to `ProfilViewModel.quittiere` and `speichern`, not only the MemberViewModel cases. The two `speichern` slots stay in separate groups, and the remember conditions stay as they are. On the list side I swap the import and retype the loop to `AssignedFolder`. `MenuOptionText` is still passed the option, so it probably needs a look to make sure it renders an `AssignedFolder` rather than a menu option.

A test should check three things. Dismiss ends up calling `quittiere()`. Both the status-card save and the submit button call `speichern()`, each from its own cached instance that survives recomposition while the view model is unchanged. The list renders exactly one entry per assigned folder, and choosing an entry reaches the selection callback with that folder.